The network module builds its named Retrofit instances (RTV, super aggregator, compass, session manager, access manager, PCW, vertical EPG) from base URL properties on ApiUrls. Those properties are being renamed and reorganised in the ApiUrls source, and the old names such as rightTvUrl and sessionManagerUrl no longer line up with it. The module needs to point each named Retrofit at the matching current property so the app compiles and each API still reaches its own service.

Each named factory in networkModule calls provideRetrofit with the injected dependencies and one base URL read from ApiUrls. For example, retrofit_RTV reads ApiUrls.rightTvUrl and SUPER_AGGREGATOR reads superAggregatorUrl. The API interface factories above them, such as AccessManagerApi, EpgApi and DcsApi, resolve their Retrofit by qualifier. That means a wrong base URL here sends a whole API group to the wrong host. Since the ApiUrls properties are being renamed, every reference in this block has to move to the new name, or the module stops compiling.

I keep the same structure: same qualifiers, same provideRetrofit call, and the same positions for the two get() arguments. Only the URL argument changes, mapping rightTvUrl to rteData, superAggregatorUrl to saData, compassRecoUrl to compass, sessionManagerUrl to sessionManager, accessManagerUrl to accessManager, pcwUrl to pcwData, and verticalEpgUrl to verticalEpg. The pairing has to stay exact, because swapping two of them would still compile and would silently misroute calls. I need to check in ApiUrls that each new property holds the same value the old one did, including any trailing slash Retrofit requires. The dcs factory keeps its fixed placeholder host, since DCS endpoints carry their own full URLs.

Other places that read the old ApiUrls names probably exist and still need a look. A test should resolve each qualifier from the Koin graph and assert that the Retrofit's baseUrl matches the intended ApiUrls property for that qualifier.